A few spots in AdHandler cast values to the type they already have: the ad message picked from the list, the HTTP response from the image download, and the null passed to the error log. These casts clutter the code and raise "unnecessary cast" warnings. They should go, with no change in behaviour.

Three casts are redundant. The getter that returns the current ad casts `messages.get(count)` to `Message_Ads`. That is probably a leftover from before `messages` was a typed list. I still need to confirm its declaration, because if it is a raw list, dropping the cast will not compile. `httpClient.execute(httpRequest)` already returns `HttpResponse`, so casting it to `HttpResponse` does nothing. In the catch block, `Log.e` gets `(Throwable) null`. Since the call has three arguments, only the `Log.e(String, String, Throwable)` overload fits, so a bare `null` resolves the same way.

I am only removing casts. I am not changing the rollover logic for `count`, the 5000 ms timeouts, or how the throwable is swallowed. No runtime behaviour should change. The check is that the class compiles cleanly without those warnings, and that the existing behaviour still holds: ad rotation returns the same messages, and a failed image download still logs "Timeout on getting images."